The Miyabi entity class carries small bits of clutter. Its riding travel method stores the first passenger in a throwaway local before checking whether it is a living entity. That leaves an Entity import used only for this purpose. The walk/idle animation check names its value "speed", but the value is a squared horizontal speed. I want this class tidied so it reads clearly, with no change in how riding or animations behave.

In m_7023_, the code reads this.m_146895_() into a local typed as Entity. It then tests m_20160_() and whether that local is a LivingEntity named passenger. The local is used for nothing else, so I can put the m_146895_() call straight into the instanceof pattern. Because of the short-circuit &&, the passenger lookup now runs only when m_20160_() is true, not every time. I'm assuming it is a plain getter, so that is harmless. With the local gone, nothing else in this class appears to need the net.minecraft.world.entity.Entity import, so I drop it. The compiler will flag it if I'm wrong. LivingEntity is still needed for the pattern. Everything after the check (yaw and pitch from the passenger, and the Vec3 built from f_20900_ and f_20902_) stays as it is.

In movementPredicate, the value is x² + z² of m_20184_(), compared against 1.0E-4. That is a squared speed, so I'm renaming it to speedSqr. This stops a later reader from comparing it to a linear threshold. The comparison, the threshold and the "walk"/"idle" names stay identical. A neighbouring procedure class is being tidied the same way: an unneeded EntityType cast and a temporary variable go away. No behaviour test is really needed. It is enough to confirm that the class compiles, that riding still steers, and that the entity switches to walk when moving and to idle when still.